On the home screen, the About Us menu item opens the Help screen and the Help item opens About Us. The two need to be swapped back. Also, a sighting saved from a plant's screen should record which invasive label was picked from the home screen's context menu. Right now that choice is lost.

In SelecctionScreen's options menu handler, the case that should open About Us builds an Intent for Help.class. The R.id.help case builds one for Aboutus.class. Each item therefore lands on the other screen. The fix is to swap the two target classes. I'm not renumbering or reshuffling the menu ids. The test can open main_menu through onCreateOptionsMenu, pick each item by its title and check the component of the next started activity.

The other need is the label. onContextItemSelected only switches on the item id, and nothing keeps the chosen title. The Details screen saves a sighting using Global.invasive, so I store item.getTitle().toString() there before the switch. That way every context item sets it, whatever branch follows. Passing it as an Intent extra would mean touching every launch path, and Details already reads the static. A test should pick a phyto item by title and assert that Global.invasive holds that title.